Typing a space after the transaction id on the invoice info input screen should leave the grouped id unchanged, with the cursor still at the end. No test covers this today, so a regression in the field's formatting could go unnoticed.

The transaction id field, R.id.input_transactionId in InvoiceInfoInputActivity, appears to group the digits into blocks of five. "2025010112345" should read "20250 10112 345". The case I want to pin down is a stray space typed at the end. It should not survive as a dangling separator, and the reformatting should not move the cursor away from the end. That is the kind of thing a text watcher can easily get wrong. It might reinsert the space, fight with the user's edit, or reset the selection to some earlier offset. Since I don't plan to change any production code, the test records what the field probably does now and guards it.

I reach the screen the way a user would. I build HomeActivity, call startElectronicInvoice, wait until an activity has been started, and take it with the existing next helper. Then I set the raw digits, put the selection at the end, and append a space through getText().append. Going through the Editable runs the watcher the same way typing does, and plain setText would too. I assert two things: the text equals "20250 10112 345" exactly, and getSelectionEnd equals the field's length.